The view-holder helper has a method called setViewVisible, and the name reads like a getter or a yes/no check even though it shows or hides a set of views. Rename it to setViewVisibility so that call sites read clearly. All callers, including the host queue adapter, need to move to the new name with no change in behavior.

In the host queue adapter, the refuse and mic buttons are hidden on the current user's own row and shown elsewhere. Each case is a call to helper.setViewVisible with a boolean and a view id. Read on its own, setViewVisible(false, ...) is ambiguous: it could be a setter, or it could be a test of whether a view is visible. I am renaming the method on the shared view-holder helper to setViewVisibility. That matches Android's own setVisibility wording and makes it clear the call mutates state. I keep the same parameter order and meaning, so the edit at each call site is only the name.

I could keep a deprecated alias with the old name. The rename is internal to the project, though, so it is cleaner to update every caller together. The other adapters that call the helper still need to be checked. For testing, the existing own-row and other-row cases should still hide or show both buttons exactly as before. Click listeners should still be attached only when the buttons are visible.